The click listener that queues a parsed video for download is hard to read. Its constructor takes parameters named i, obj and obj2, and the click handler's local variable is called str, so nothing says what each value means. Sibling listeners and runnables have the same problem. I want meaningful names for the type selector, the owning callback, the argument and the URL fragment, with download and snackbar behaviour left exactly as it is now.

VideoActionListener stores three values: an int type that picks the switch branch, an owner object, and an argument object. The constructor assigns them from parameters called i, obj and obj2. In case 0 the owner is cast to ExpressParseCallback and the argument is cast to a String named str. That string is the part of the URL after the scheme. The handler strips backslashes from it, prepends "http", and passes it through UrlParser.parse into an Aria download. The file is timestamped as an .mp4 under the "视频" folder. The handler then shows a snackbar with a "前往" action. The code has no bug, only names that hide intent. The right fix is to name the constructor parameters after the fields they fill (type, owner, argument) and rename str to path. The existing comment already describes it as the text following the scheme.

I am keeping this to renames. Generic Object fields and numeric resource IDs are also awkward, but giving them proper types or constants would change signatures or lookups. That is a separate job. Parameter shadowing is fine here because every assignment is qualified with this. The same kind of renaming goes into ResultActionClickListener and VideoParseRunnable, so the pass stays consistent. Nothing outside these bodies sees local or parameter names, so callers need no changes. A test should confirm that case 0 still builds the same URL and file path, and still shows the same snackbar text and action.